The marker model's field names say nothing about what the fields do. The field named "image" holds no image. It picks the marker colour: "yellow" draws the yellow badge, and any other value draws red. The field named "km" holds no distance. It is the text label printed on the marker and shown in the info window. Anyone reading the renderer or building markers is misled by these names. The fields and accessors should be renamed to say what they mean, and the renderer's local names should be made consistent as well. Map behaviour must stay exactly as it is.

Today the MarkerModel class keeps a field called image and a field called km. Its own doc comment already explains them: image is the marker colour, "yellow" or anything else (drawn red), and km is the marker label. In the renderer, onBeforeClusterItemRendered compares getImage() to "yellow" to choose between R.drawable.yellowc and R.drawable.redc, and it passes getKm() as the text given to createCustomMarker. The info window also puts getKm() into a TextView that is, confusingly, named km. So neither name describes how the value is used. One reads like an image resource, the other like a distance.

I'm renaming these to mapType and mapIdentifier in the model, along with the constructor parameters and getters, and following the renames into the renderer. A cheaper option would be to leave the names alone and lean on the doc comment, but every call site would still read item.getKm() as a distance. Keeping the old getters as deprecated aliases would leave two names for one thing in a small class, so I'm doing a straight rename. The constructor keeps its positional order of title, place, type, identifier, latLng, images, videos. Existing callers that pass arguments by position still compile and mean the same thing.

In the renderer I'm tidying two other names while I'm in there. The parameter createCustomMarker(Context, int markerLayout, String) is misnamed. The layout it inflates is always R.layout.custom_marker_layout, and the int it receives is a drawable that goes into setImageResource on color_bg. I'm calling it markerDrawable. In the click-handling code, the tag pulled from marker.getTag() is cast to MarkerModel but held in a variable named user. I'm renaming that to clusterItem to match how the info-window code names the same object. Everything it feeds stays as it is: the "ChosenItems" JSON for videos and photos, the "come_for" extra, and des_place, des_lat and des_lon.

Behaviour must not move. The colour check is still an equals against "yellow" on the receiver. A null mapType still throws exactly as a null image did, so the comment's warning that the value must not be null carries over with the new name. The hard-coded source_lat and source_lon strings are untouched. The cast of context to Activity in the rendering path is also left alone.

Other code probably calls getImage() or getKm(), or builds MarkerModel with named local variables. Wherever markers are created from data, and anywhere that parses them, needs a look so that the compile breaks get fixed and any misleading local names there get updated too. Whatever data source feeds these values still has its own field names. That mapping is worth checking so the right column lands in mapType and mapIdentifier.

For tests, a unit test on MarkerModel should pin down that the constructor's third and fourth arguments come back from getMapType() and getMapIdentifier() respectively. That guards against a swapped assignment during the rename. A renderer-level check, if one is feasible, should confirm that "yellow" still selects the yellow drawable, that any other string such as "red" or "" selects red, and that the identifier text appears both on the marker and in the info window's label view.